Several screens, including WebInqActivity, D0101Activity and E010101Activity, each carry the same copied code to close the screen when the action-bar Up button is pressed. Each copy has to be kept in step by hand. Every screen should close on Up the same way, with that behaviour defined once.

Right now WebInqActivity overrides onOptionsItemSelected with a switch that calls finish() and returns true for android.R.id.home. Every other item goes to super. D0101Activity and E010101Activity have the identical block, and all three extend BaseActivity. The duplication is the whole problem. I will move one version into BaseActivity, as an if on android.R.id.home that calls finish() and falls through to super otherwise. Then I delete the overrides and their now-unused MenuItem imports. I could leave the copies in place, or share them through a helper or interface. Putting it in the common base class is simpler because all three screens already inherit from it.

The catch is that every BaseActivity subclass now finishes on Up. I still need to check any screen that handles Up differently, such as one that navigates to a parent. Such a screen has to keep its own override and consume home before calling super, and I will note that in the Javadoc. A test should pin down that Up finishes each of these three screens and that other menu items still reach super.